The Robolectric tests keep their own small copies of the same helpers. The choiceness tests use a package-local Ui class with picks, pull, text and waitFor. The mine tests have their own Wait class. The message tests define text and row inline. Each copy behaves a little differently. Finding the picks tab is specific to one fragment, and the row-reading code for the picks list exists twice. Consolidate these into one shared set of test helpers that every test package uses. That way a fix to waiting, text reading or fragment lookup lands once and applies everywhere.

ChoiceNessFragmentTest currently imports pull, text and waitFor statically from a Ui class in com.wx.jmpais.module.choiceness. It finds its fragment root through Ui.picks(main), which knows only about the picks tab. It keeps private rows() and ids() methods that read the adapter data of R.id.rv_choice_ness from the test's root field. ChoiceNessFilterTest has byte-for-byte copies of those two methods. MyInfoActivityTest relies on a separate Wait class with until and text, and MyChatP2PActivityTest reads its rows its own way. These are several parallel helper sets for one job.

The fix is to depend on shared helpers. waitFor comes from com.wx.jmpais.TestBackend, which the chat test already imports, so it is the natural home. pull and text come from a top-level com.wx.jmpais.Ui. I'm replacing picks with a general lookup that takes the fragment class, Ui.fragment(main, ChoiceNessFragment.class), so the same call works for any tab and not only the picks screen. I considered keeping picks as a thin wrapper, but then the choiceness-only Ui would still exist and other packages would grow their own equivalents again.

For rows and ids, I'm making them package-level static methods on ChoiceNessFragmentTest that take the root View explicitly. ChoiceNessFilterTest sits in the same package, so it can import them statically and drop its copies. Moving them into the shared Ui would also work, but they cast the adapter to BaseQuickAdapter<ChoiceNessItem, ?>. That is tied to this one screen, so they belong with the choiceness tests rather than in a project-wide class. Passing root as a parameter instead of reading a field is what allows the sharing, since each test class owns its own root.

Inside waitFor lambdas, the lambda now captures root through rows(root). root is an instance field assigned in start() before any waitFor runs, so the lambdas see the current value and nothing changes for them. In the loops, the captured n stays an effectively-final local per iteration, as it was. The "-- 到底线啦 --" footer check and the cate assertions are left alone. The only change is how rows and ids are reached.

Beyond this file, ChoiceNessFilterTest changes its imports, its openPanel, and its private pick helper, which is a picker-dialog helper with a title check and is different from Ui.pick. MyInfoActivityTest switches from Wait.until and Wait.text to waitFor and Ui.text. MyChatP2PActivityTest uses Ui.row(view, index) and TestBackend.nextStarted. The old choiceness Ui and mine Wait classes can probably be deleted once nothing refers to them, but I should search for any remaining users first. Ui.fragment also has to locate the fragment reliably from MainActivity's fragment manager. If the picks tab is not attached after setup(), it has to fail clearly rather than return null.

For testing, behaviour should be unchanged, so the existing assertions are the pin. The first page holds 10 items. Pulling up appends items while keeping the first 10 ids in order. Pulling down resets to the first 10. Ids stay unique across pages. The grid click opens UserDetailActivity with the right vuid. Running both choiceness test classes and the mine and message tests against the shared helpers confirms the refactor kept their semantics, especially text and waitFor, whose old per-package versions may have differed slightly.